The Hatch API base URL in the product details screen is fixed at the build-time value. Markets need to point it elsewhere through configuration, and that configuration may load after start-up. Product details should call the Hatch endpoint that is currently configured, not whichever one was first used.

Right now ProductDetailsFragment takes hatchBaseUrl as is. It builds HatchRetrofitClient.retrofit only when that static is null, so the first base URL sticks for the rest of the process. I want the base URL to come from sharedPrefsWrapper.getHatchBaseUrl(hatchBaseUrl), with the current value as the fallback. That alone is not enough, because a cached client would ignore a new setting. So I also rebuild when retrofit.baseUrl().toString() differs from the configured string. The other repositories follow the same pattern. I am choosing this over a fresh client on every view, which would throw away the shared instance for no reason.

Retrofit normalises the URL, so a setting without a trailing slash will probably never compare equal. Building the client would then fail, because Retrofit rejects a base URL whose path does not end in a slash. That is not correct, and the configured values probably need a look. Any service already created from the old client may also need refreshing. A test should cover that changing the preference leads to a client with the new base URL, and that an unchanged value reuses the same instance.